The root fragment for the contact messages tab is called ContactMessagesFragment2. The name does not say what the class is for and reads like a leftover copy. Give it a name that shows it is the root container of the messages tab, so the contact pager code is easier to follow.

ContactInfoPagerAdapter is a fixed two-page FragmentPagerAdapter. For position 0 it builds ContactMainInfoFragment, and for position 1 it calls ContactMessagesFragment2.newInstance(partnerId, position). The class comment on that fragment says it is the root for the contact messages tab, and the messages list goes into it only when it shows at tab position 1. The "2" suffix hides that role. ContactMessagesRootFragment states it directly. I am only renaming here. The constructor, the newInstance(int, int) signature and the "contact_id_arg" and "position_tablayout_fragment" argument keys all stay the same, so saved state and the existing behaviour are not affected.

Besides the class file and its constructor and factory, the adapter's import and its position-1 case have to change. Other places probably still use the old name, such as layouts, other imports, tests or tags, and they need a project-wide search. A check should confirm that page 1 still builds a fragment whose arguments carry partnerId and the position.